When writing the stored text fails partway (for example, the write throws), the encrypted output stream is never closed. That leaks the file handle and drops the final padded block, which leaves a truncated file that can't be decrypted. Reading has the same leak if an exception occurs mid-read. Both save and load should always release their streams, whatever happens during the operation.

Right now save() opens a CipherOutputStream over openFileOutput, then writes, flushes and closes it, all inside a try with an empty catch. If text.getBytes or write throws, control jumps straight to the catch and close() never runs. The comment already says close() is what emits the final padded block, so skipping it leaves both an open descriptor and a short file. load() has the same shape: the CipherInputStream is only closed after the read loop completes. Any exception during read, such as a bad-padding failure surfacing from the cipher stream, skips cis.close().

I'll move each stream into a try-with-resources header instead of adding finally blocks. That closes the stream on every path, needs no null checks, and keeps the existing catch handling as it is. The comment moves up beside the resource so the reason for closing stays documented. Close exceptions still go to the same catch, so callers see the same swallowing behaviour in save and the same error handling in load. Try-with-resources requires language level 7, which is probably already satisfied, but I'll check the build config. A test should round-trip multi-byte UTF-8 text through save and load. If feasible, it should also confirm that a stream whose write throws still gets closed.